In the share reception list, after a row is removed or rows shift, tapping the settings or delete button on an accepted share can act on the wrong position. The dialogs should always work on the row's current position, so edits and deletions hit the intended share.

In the bind code, the setting and delete click listeners capture the `position` argument of the bind call and pass it to `showSettingDialog` and `showDeleteDialog`. That value is frozen at bind time. When a row is deleted and the adapter uses a fine-grained removal notification, other holders are not rebound. Their lambdas keep stale indices, so the next delete or setting action can target a shifted or out-of-range row. Calling `notifyDataSetChanged` everywhere would hide the problem but throws away the item animations. Reading `holder.getAdapterPosition()` when the click happens gives the current index cheaply.

One edge case: that call can return NO_POSITION while a removal is still pending. I should check whether both dialog methods tolerate -1, or guard against it. The row tap for pending shares still captures `position`, so it probably needs the same look. A test should delete an early row, then open settings or delete on a later row and assert the action hits the correct index.